The click listener class in app.binding.listener is named ClickCallback2. The name says nothing about what the class does, and it reads like a stray second version of ClickCallback. It should get a descriptive name that says it is the View.OnClickListener forwarding clicks to a binding. Every binding that uses it, and every comment that mentions it, should refer to the new name.

ClickCallback2 is a final class implementing View.OnClickListener. It has two constructors, one taking a ClickCallback and one taking a ClickCallbackHost, each with a sourceId. The field kind records which constructor ran, and onClick casts target back to the matching type. The "2" suffix is unclear and suggests a relation to ClickCallback that isn't there. EditorActionCallbackListener already pairs with EditorActionCallback, so naming this one ClickCallbackListener follows that existing pattern. That is better than adding an alias or subclass, which would leave both names in circulation.

This is a pure rename. Constructor signatures, the kind values and the source ids passed in stay the same. In this Kotlin binding, mCallback1 and mCallback2 keep ids 1 and 2, and only the import and the constructor calls change. The other bindings get the same import and call-site edits, in both Java and Kotlin. The comments in ClickCallbackHost and in FragmentWordBindingImpl's _internalCallbackOnClick that mention the old name need updating too. I still need to search the rest of the project for leftover references. The build compiling is the main check. A test could click each bound view and check that _internalCallbackOnClick receives the expected sourceId.